The screen router builds a view-model factory for every destination (login, my list, profile, home, the live channel screens, the channel controller, the VOD and series lists, voice search), but it holds each result as the project's own `Initializers` type instead of the standard androidx `ViewModelProvider.Factory`. This ties every screen case to one concrete class and keeps the factory from being handed straight to code that expects a plain factory. The router should treat these results as ordinary `ViewModelProvider.Factory` values. Each screen must still get the same view model, and screens with no owner must still draw nothing.

Right now, each view-model branch of `ScreenRouter`'s content lambda follows the same steps. It creates an `InitializerBuilder(1)` and registers one initializer keyed by `zg3.a.b(SomeViewModel.class)`. That initializer is an `AppInitializer` with a per-view-model code (0 for login, 4 for my list, 5 for profile, 2 for home, 3 for `LiveRepository`, 1 for `ChannelController`, 6 for voice search) or a `CategoryInitializer` carrying `Category2.VOD` or `Category2.SERIES`. It then calls `build()` and stores the result in a local typed as `Initializers`. After that it calls `composer.W(1729797275)`, looks up the owner with `ViewModelLocals.current`, and returns `uf4.a` early if there is no owner. There are ten of these sites, `build` through `build10`.

The problem is the declared type. `Initializers` is a project-specific class. Whatever receives these values later, probably the view-model lookup that follows the owner check, has to accept that concrete class. That couples every screen to one implementation, and it blocks passing the factory to anything written against the androidx `ViewModelProvider.Factory` contract. What the router actually relies on is "something that can create view models", and that is exactly what `ViewModelProvider.Factory` describes.

My plan is to import `androidx.lifecycle.ViewModelProvider` and declare all ten locals as `ViewModelProvider.Factory`. Two other options come to mind from the code. One is to keep `Initializers` and add a conversion at each use site, but that puts ten adapters into an already repetitive router. The other is to change only the consumer and leave the locals concrete, but then the router still names the concrete class, which is the coupling I want gone. Typing the locals as the interface keeps each branch's shape intact and moves the single point of truth to the builder.

This only compiles if `InitializerBuilder.build()` returns something assignable to `ViewModelProvider.Factory`. Either `Initializers` has to implement that interface, or `build()` has to be declared to return it. I need to look at those classes and adjust them, probably making `build()` return the interface type. I also need to check that the method these locals are passed into, after the `ViewModelLocals.current` check, takes a `ViewModelProvider.Factory` rather than `Initializers`. If it doesn't, its parameter type has to widen too. Other callers of `InitializerBuilder.build()` elsewhere in the project should get the same treatment so the type stays consistent.

The edge cases are mostly about keeping behaviour stable. The two `LiveRepository` branches both use `AppInitializer(app, 3)` and differ only in the navigate callback code and the boolean passed to `ChannelsScreen`; that must not change. The VOD and series branches share `VodListViewModel` and differ only in the `Category2` value, and their initializers must stay distinct. The early `uf4.a` return when `ViewModelLocals.current` yields null happens before anything uses the factory, so a type change cannot affect it. If the factory's `create` path is invoked with a class that has no registered initializer, it should fail the same way it does today.

A test should pin down three things. Each destination should still resolve the expected view-model class through the factory: login, my list, profile, home, `ChannelController`, voice search, the live repository for both channel variants, and `VodListViewModel` with the right category for VOD versus series. A branch with no view-model store owner should still return without drawing. And the object returned by `InitializerBuilder.build()` should be usable anywhere a plain `ViewModelProvider.Factory` is expected.